In TextFieldPainter, the Texture parameter of paintTextField is named smallFont, but the painter draws it as an icon beside the field text and shifts the text over by its width. The name misleads anyone reading or overriding this method. It should be renamed to reflect what it actually is, with no change in behaviour. This matches similar naming cleanups going on across the UI code.

Right now paintTextField takes a Texture called smallFont. It only uses it in two places. For left alignment, after setting the clip, it draws the texture vertically centred in the 50-pixel row at x, then moves x right by the texture's width and reduces width by the same amount. For right alignment, it moves x left by the texture's width, draws the texture there, and reduces width. Neither place treats it as a font: it is never passed to drawText or used to measure glyphs. It is an optional leading or trailing icon. The name smallFont is wrong, and it probably came from an unclear earlier naming.

The fix is to rename the parameter to icon and update every use inside the method. Java parameter names are not part of the override signature, so the TextFieldPainter interface in com.ralbero.e.render and any callers still compile. The interface's own parameter name probably deserves the same rename, but I still need to check it. The null check stays as it is, so fields without an icon behave as before. No logic, offset or clip value changes. This is the same kind of rename as panel in TabPainter and floatingText in ResultPacketHandler. A rendering test on left- and right-aligned fields, with and without a texture, should produce identical output before and after the rename.